Tapping a map pin linked to a feature type the map screen doesn't recognise currently does nothing, so visitors get no response from those pins. Such a pin should open its own detail page, showing the pin's title and thumbnail, just as pins of known types open their linked content. While we're here, the event-activity tests should check a few more outcomes a visitor cares about. Reloaded stamp rows should be drawn as collected, and the points earned from a finished quiz should be stored on the server, not just shown on screen.

In FragmentGmap the marker click handler finds the pin whose index matches the marker's tag. If the pin has a connectFeature, it switches on the lowercased featureType. The infolist case opens ActivityInfolistDetail, the attachment case opens ActivityAttachmentFileDetail, and the other known cases open their own screens. Any other type falls out of the switch, and the code comment even says an unknown type does nothing. ActivityGmapItemDetail already exists and reads a "mapItem" extra holding a MapPinPointModel. Today the only way to reach it in the tests is to build that intent by hand. So the screen is there, but the map never opens it.

My fix is a default branch in that switch. It starts ActivityGmapItemDetail and passes the pin itself as "mapItem". I prefer this to adding one more named case, because the point is that any type not already handled should still lead somewhere, including types the backend adds later. Matching stays case-insensitive, so "InfoList" still goes to the info list and not to the fallback. A pin with no connectFeature still does nothing, since the null check around the switch is unchanged. I also need to update the comment so it describes the new behaviour, and import ActivityGmapItemDetail into the fragment.

For the test, the old mapItemDetailShowsThePin parsed a pin from JSON with Gson and launched the detail activity directly. That proves the detail screen renders but says nothing about the map sending users there. I'm replacing it with aPinOfAnotherFeatureOpensItsOwnDetail. It opens the gMap menu for "ses-map", waits for "Lost and Found", taps that marker on the map view, and takes the next started activity from the shadow. It then checks that the screen reads "Lost and Found" twice and that the back button finishes the activity. Once the hand-built intent is gone, the Gson and MapPinPointModel imports can go too. I'm assuming the map fixture includes a "Lost and Found" pin whose feature type falls to the default branch. I should check the server fixture for that.

The stamp test currently waits only for the complete view to become visible. That can pass even if the reloaded list still draws stamps as uncollected. I'll add a small helper that takes the stampItemImg in a RecyclerView row and compares its drawable's source resource with check_circle_selected. The wait then requires rows 0 and 1 in recyclerStamp to be drawn as collected as well. This needs the RecyclerView and ImageView imports. It reads child views by position, which is fine for two rows that are both on screen.

The quiz test currently ends by asserting the info view is visible. I'll also assert that the server's points record for "acc-1" holds 600. That ties the visible result to what was saved. It probably needs a look at the fixture's starting points and the quiz rewards to confirm 600 is the right total.